Older-style dynamic servants that extend the VisiBroker-compatible DynamicImplementation and are served through ORB.connect cannot use the extended object operations that old code relies on. Calls such as _is_bound, _repository_id, _ior, _is_persistent and _validate_connection have no working client delegate behind them. Such a servant should serve requests and answer these operations, so existing applications keep working unchanged.

Today PolicyClientDelegate extends only the host ORB's ClientDelegateImpl. It records policy overrides and tolerates a null reply on release. Binding happens only lazily inside InterceptorBridge.request, where the synchronized block that sets d._binding is written inline. Because of that, nothing outside a request can ask whether a reference is bound or force it to bind. The older portable objects probably call their operations through the com.mivotro.vbroker.CORBA.portable.Delegate interface, which this delegate does not implement. I'll make PolicyClientDelegate implement that interface rather than add a separate wrapper delegate, because the overrides and the _binding state already live there. I'll also pull the bind-once logic out of request into a package-visible bound method, so request and an explicit bind share one synchronized path. toIOR needs to become package-visible so ior can use it. boa returns null, since objects are served through POAs.

The test should connect an OldEcho. It should see _is_bound false before the first call and true after an echo. It should also check _repository_id, and _ior against iorOf. Finally it should check that _is_persistent is false for a connected object, and that _validate_connection succeeds with an empty list of refused policies.